The profile-management screen's setup code uses unclear local variable names. Session helpers are called sessionXox and sessionXoxs, and the analytics label string is called TAG even though it is not a log tag. Sibling screens have the same kind of inconsistent naming. The wanted outcome is local names that say what each value is, consistent across these screens, with identical runtime behaviour. The point is to make the code easier to read and maintain without touching what analytics records.

In onCreate, ManageProfileThree builds a SessionManager named sessionXox and reads the user id and store name from it. It then builds a second SessionManager, sessionXoxs, only to read the theme. After that it assembles "Manage Profile (" + STORE_NAME + ")" into a local called TAG. That string goes to setScreenName with the " ANDROID/" prefix, and it is used unprefixed as both category and action of an event. None of these names describe their values. TAG in particular suggests a logging tag, when it is really the analytics screen label.

I want a rename-only cleanup. I'll call the first manager session, the theme one themeSession, and the label screenName, which matches the name I'm giving the equivalent string in the sibling Manage Profile screens. I could merge the two SessionManager instances, since one probably serves both. But that goes beyond renaming, so I'll keep both objects and just name them for their roles. The string contents, the leading space and prefix, and the "null" label when no store name is saved must all stay exactly as they are. The same is true of the exception-handler setup and the theme fallback that follows. Renaming TAG to screenName means checking that nothing later in the method still refers to TAG. No behaviour changes, so a test would only need to confirm that the screen and event labels sent to the tracker are unchanged for a given store name.